The Pyramid game tests leave several player-facing behaviours unchecked. Nothing verifies that tapping any card in the draw pile plays its top card, that pairing it removes it and turns the next card face up, or that the score keeps counting. The exit dialog is tested only on its confirm button, so cancelling could close the game and go unnoticed. And nothing checks that the table is still there after the activity saves its instance state and a new activity starts. The tests should cover all three, so that regressions in play, exiting and restoring are caught.

The test class builds the activity with Robolectric.buildActivity(...).setup().get() inside start(), and keeps only the activity. That is enough for clicking cards and reading views. It is not enough to drive lifecycle calls such as saving instance state, because the controller is thrown away. So I will keep the ActivityController in a field. start() will still set activity and game as before, so the existing tests do not change.

For the draw pile, pairOf13GoesToDiscardPileWithScore already pairs two cards of a row and checks the discard pile and the "Score: 200" text. I extend it rather than write a new test, because it already has a known score to build on. I take a third card from the same row, row(6, 7, 8), and force the draw pile's top card with give(..., 5). I expect the forced value to make the top card and r[2] sum to 13, but I should check how give and the row setup work. Then I click getCards()[0], the bottom card of the pile, and not top(). That pins down that a tap anywhere on the pile selects the top card. After pairing with r[2], the top card should be in the discard pile, the pile size should be 23, the new top should be face up, and the score should read "Score: 400". The 23 depends on how many cards the pile holds at the start, so it is worth checking against the deal before I rely on it.

The back-button test currently sends KEYCODE_BACK through onKeyDown, takes the latest AlertDialog and clicks only the positive button. I want the negative path too: cancel, assert the activity is not finishing, then press back again and confirm. Both presses need the same code, so I pull it into a small pressBack() helper that returns the dialog. One point needs care. After the first dialog is dismissed, ShadowAlertDialog.getLatestAlertDialog() must return the new dialog from the second press and not the old one. Since onKeyDown should build a fresh dialog each time, that should hold, but it is worth confirming.

For saved state, I play a pair so the table is no longer the starting deal, take a snapshot with table(), call controller.saveInstanceState(new Bundle()), and then call start() again to build a new activity. The assertion is that the new activity shows the same table. I think the game is persisted through shared preferences or a similar store on save, so a new activity can read it back. The test pins down that outcome without caring how it is stored.

An edge case is state leaking between tests. The test relies on the saved table being picked up by the next start() within the same test, which matches what the existing exit-and-restart test already assumes. I do not add teardown that would change that.

Only the test file changes. It needs imports for android.os.Bundle and Robolectric's ActivityController, plus the new field, the helper and the new test method. The play, exit and restore code is left as it is. If any of these tests fail, that points to a real gap in the game.